Every console back-end test that talks to the database sets up its own JNDI name space: it picks the gateway's context factory and binds a MariaDB DataSource with the same URL and credentials. The EDI wizard test has another copy of this block. I want the tests to share a single setup so that the connection details live in one place and stay in step.

Right now the @BeforeAll of the EDI wizard test does three things. It sets Context.INITIAL_CONTEXT_FACTORY to GatewayContextFactory. It builds a MariaDbDataSource for jdbc:mariadb://127.0.0.1:3306/bcg with user and password "bcg". It then rebinds that DataSource under DBManager.DATASOURCE_JNDI_NAME through a new InitialContext. The same lines appear in the proxy config, FA map, protocol, maps and EIF import tests. If anyone changes the host, port or credentials, every copy has to change too.

I'll move the block into a static method on a small final, non-instantiable holder in com.ibm.bcg.consoleEJB. The tests live in subpackages of that package, so the holder and its method have to be public. A common base class would fit badly, because the setup methods have different names (startHost in some tests, bind in others) and each test keeps its own fixtures. A static call lets each @BeforeAll stay where it is and just call the method. The bind keeps using rebind and not bind, so calling it again in the same JVM across test classes stays harmless.

With the block gone, this file no longer needs the Context, InitialContext, GatewayContextFactory or MariaDbDataSource imports. DBManager is probably still used elsewhere in the file, so its import needs a check before I drop it. No new test is needed. The existing tests in each of these classes should still reach the database exactly as they did before.